The recovery fragment carries casts that add nothing, such as a typed null passed when unregistering the back listener and a cast of the async task's result before handing it to the superclass. They clutter the code and hide intent. The cleanup must not change behaviour.

In `onDestroyView` the fragment clears itself from the host by casting `getActivity()` to `Activity_Home` and calling `setBackListener` with a null cast to `Activity_Home.HomeBackListener`. The cast on the null only matters if `setBackListener` has overloads that would make a bare null ambiguous, so I still need to check that it has just one signature. Likewise, `onPostExecute(Object result)` casts `result` to `Void` before calling super. That is probably only redundant if the task's declared result type lets super accept an Object. I need to confirm that, since a generic mismatch would stop compilation rather than fail at runtime.

I keep the cast of `getActivity()`, because `setBackListener` lives on `Activity_Home`. The same kind of tidy-up is happening nearby in the recover activity, with clearer local names and no lambda cast, so I'm treating this as pure cleanup. A build that compiles and an unchanged back-press and dismiss-on-post-execute flow are what to check.